Several test recorders for scan, URL-check and engine-update callbacks each re-implement the same event list, completion latch and 30-second await with its failure message. Test helpers should have one shared way to record callback text and wait for the completing callback. This keeps timeout behaviour and messages consistent and makes new recorders easier to write.

Today TestSupport.Recorder holds a CopyOnWriteArrayList of event strings and a CountDownLatch of one. onCompleted adds "completed" and counts the latch down. await() throws an AssertionError saying "no onCompleted" if 30 seconds pass. UrlEngineTest's Recorder and AmEngineUpdateTest's UpdateRecorder copy this, using assertTrue instead of throwing. The update recorder's completing callback also has a different signature, onCompleted(oldInfo, newInfo), and records version text. Because those two differences exist, a common base tied to one callback interface won't fit.

So I'm pulling the list, the latch and await into a plain base class that implements no callback. It gets a protected complete(String) that records the given text and releases the latch. Each recorder extends it, implements its own interface, and calls complete from whichever method ends the run. The timeout message becomes "not completed" because not every completing method is a plain onCompleted. The two other tests need their duplicate fields, await methods and now-unused concurrency imports removed. Tests should still see "completed" as the last event and fail with the recorded events if the latch never opens.